The UI test classes each carry their own private copies of the same small helpers. The widgets test has a view-tree search that returns a plain View, so every caller has to cast it, and it has its own way of inserting a database row. Other test classes repeat the same row insert and tap-and-wait code. These copies can drift apart. For example, the tap delay already differs from class to class. The wanted outcome is that all UI tests use one shared set of these helpers, and that a view search returns the type that was asked for, so callers need no casts.

Today the widgets test defines its own static find(View, Class<?>). It walks the view tree depth-first: it returns the view itself if it matches, and otherwise returns the first matching child. Its return type is View, so every call site casts. Examples are (SimpleWebView) find(help, SimpleWebView.class), (EditText) find(text.getContentView(), EditText.class), and the same pattern for ImageView and CustomTextView. The class also has a private instance method row(table, kv...). It builds ContentValues from key/value pairs, turning each value into a string. It then calls DBAdapter.getInstance(app) and inserts with CONFLICT_REPLACE, asserting that the result is not -1. The whiteboard and surveys tests carry the same kind of row insert and view walkers, and the whiteboard test its own tap helper. The whiteboard tap idles for 1100 ms before clicking.

The cause is plain duplication. Each test class grew its own copy because there was no shared place for them. The login test class already exports screen, startHome and waitFor as static helpers, and the other tests import those statically. That makes it the natural home for the rest.

So I am moving find into StartAndLoginTest as a generic public static <T> T find(View v, Class<T> type). It uses type.cast, so the result already has the caller's type and the casts go away. The search order is the same as the old private version: the view itself first, then children depth-first, returning the first hit. No test should change which view it gets.

row moves there too and becomes static. It probably has to reach the Application through a field or through RuntimeEnvironment instead of this class's app field. That needs a look when I write it, but callers keep the same (table, key, value...) shape. Alongside these go tap, with a two-second idle that clears the one-second click guard with margin, plus open, lay, tappable, findText and dialogText, so the other test classes can drop their copies as well.

I considered a separate utility class instead of StartAndLoginTest. The existing static imports all point at StartAndLoginTest already, so adding to it keeps the import style uniform and avoids a new file.

In this file the work is: add static imports for find and row, and remove the local find and row. That leaves ContentValues, SQLiteDatabase and DBAdapter unused, so their imports go. The call sites lose their casts. The inline waitFor lambda, find(...) != null, still compiles against the generic signature. One edge case is the private open(home, name, extras) helper in this class. It differs in arity from the new shared open(Home, Fragment), and I am not importing the shared one, so there is no clash. The private painted helper stays local.

For verification, the existing tests are the pin. The help page must still find its SimpleWebView and assert the assets URL. Terms must still load terms_conditions.html. The graph screen must show "Present" from a row seeded through the shared row, which proves the shared insert writes the same data. The whiteboard tests must still pass with the longer tap delay.